The album list loads each album's cover thumbnail through an image-loading call chain whose names are unclear single letters. It cannot be read or maintained. I want the same loading expressed through the image library's normal, readable API, consistent with the other grid adapters.

In getView, the adapter loads firstImagePath into holder.thumbnail with g_2.b(context).a(firstImagePath).a().c().a(b_2.NONE).a(R.drawable.error_image).a(holder.thumbnail). The overloaded a() calls hide what each step does. I read the chain as Glide's builder. This matches how the sibling ImageAdapter is being moved over with the same pattern. So it maps to with(context), load(path), centerCrop(), crossFade(), diskCacheStrategy(DiskCacheStrategy.NONE), error(R.drawable.error_image) and into(the view). I keep that order and those options, so behaviour should not change. Thumbnails stay centre-cropped and fade in, they are never written to the disk cache, and a failed load still shows error_image.

The imports switch from the com.c.a packages to com.bumptech.glide.Glide and DiskCacheStrategy. The project probably needs a look to confirm it depends on that library so these resolve. The count-badge visibility logic beside the load stays untouched. ImageAdapter, SlideshowGridAdapter and MainFragment are being converted alongside this, so everything uses one API. A check should confirm that album covers still appear cropped, and that a missing first image shows the error drawable.